The shared test fixtures are being reworked. The sample order set gains a completed return, and the fixture coupon now requires a minimum spend of 100. The coupon detail check still expects the old friend-welfare label, so it no longer matches what the detail screen should display.

The coupon flow test opens `CouponDetailsActivity` from the coupon list and checks that the receive info contains "2/5". It also asserts that `mCoutonDetailUsage` equals exactly "好友福利券减(20.00+4.00)". That usage line is probably a prefix followed by the amounts in parentheses. The prefix currently comes out as the coupon's friend-welfare name. With the fixture coupon reshaped to a spend-100 threshold, the expected text becomes "满100减(20.00+4.00)".

I keep the assertion an exact `assertEquals` rather than relaxing it to `contains`. That way the test still pins both the threshold prefix and the amount format. The receive-info "2/5" check and the path into the receivers list stay unchanged. The same fixture shift touches other tests. The guider welfare row should now be found by the title "满100可用". The order counts rise from 6 to 7, probably because a finished return order is added to support a new refund test.